The habit editor tests press child views, such as the stepper's plus button, weekday toggles and a reminder row's last control, by clicking them directly and then calling idle() by hand each time. This copies what the shared tap helper already does and makes it easy to forget the idle step. These presses should go through the same tap path as the label-based taps, with no change in test behaviour.

Right now `plus(label)` finds the single view with that label, takes its parent as a ViewGroup and calls `performClick()` on child 2, then `idle()`. The weekday test does the same for children 1, 3, 5 and 6 of the day row, and the reminder test clicks the last child of the "20:00" row and idles inline. In each case the click-then-idle pair repeats what `tap("...")` does for text lookups. The only difference is that the target is a view found by position, not by label.

I'll route all three through `tap` with a View argument. I still need to confirm that ScreenRunner has such an overload and that it clicks and then idles, so the settle step is kept. `plus` can then become a one-line expression body. The view lookups stay exactly as they are: the same child indices, `childCount - 1` for the row's last control, and `single()` for the label. Only the clicking changes. The existing assertions on save state, stored habits and names still cover the behaviour, so a passing run with unchanged expectations is the check that nothing shifted.